In the level intro code, the field that holds the target scale for the title/HUD intro animation is called an "offset". It is never a position. It is set from the UI scale and passed straight into a scale action. The misleading name makes the intro animation hard to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

When the level title is shown, the screen adds the title to `hud`, positions `hud`, and sets it to `uiScale`. It stores `uiScale * 2.0f` in the `introOffset` field. Later the intro sequence passes that value as both the x and y arguments of `Actions.scaleTo`, over 0.5 seconds. In parallel, it waits `y0` (2.3 in infinite mode, 1.3 otherwise) and fades alpha to zero. Nothing treats the value as a translation, so "offset" is simply the wrong word. A reader could easily assume it should feed `setPosition` or a `moveBy`.

I'll rename the field to `introScale` and update its assignment and the two uses inside `scaleTo`. I'm keeping it as a field rather than folding it into a local or recomputing `uiScale * 2.0f` at the animation site. The value is computed in one place and consumed in another, and `uiScale` could in principle differ between the two moments. Keeping the stored value keeps behaviour identical. I should still search the project for any other reference to `introOffset`, such as a subclass or reflection-based access, though it is probably package-private use only. No test logic changes. At most, an existing intro test should still see the HUD scale up to twice the UI scale and then fade out.